The message-sync settings page that the login screen links to only shows its title. A user cannot turn message sync on or choose how far back it reaches, so following the link does nothing useful. The page should offer an on/off switch for syncing the user's data at login and a choice of period: every login, or a number of days such as 7. The period should only be selectable while sync is on. Choices must persist, and the next login must use them. For example, with sync on and 7 days chosen, login syncs from seven days back.

Today SyncMessagesSettingActivity builds a bare TextView holding the sync_messages_setting string and sets it as the whole content. The login test only checks that tapping iv_sync_messages_setting starts that activity. KeyboardHeightStore can already read the sync mode and the duration in days (getSyncDuration reads KEY_SYNC_DURATION, defaulting to 0), and the login probably reads both from there. But nothing writes them, so the login always sees the defaults.

I want the settings to live where the login already reads them, not in a separate preference file that would need syncing. So KeyboardHeightStore gains setSyncUserDataMode and setSyncDuration, writing the existing keys. The activity gets a real layout with a title bar, a back button that finishes, a switch and a RadioGroup. I generate the radio buttons from one DURATIONS array (0, 1, 3, 7, 30) instead of hard-coding them in XML, so each label and its stored value cannot drift apart. Zero uses sync_every_login, and the others use the sync_duration_days plural. Each button gets a generated id so the group keeps them mutually exclusive. A button starts checked when it matches the stored duration, and clicking it stores its days.

Edge cases: the switch's initial state comes from the stored mode being 1, and the period buttons are enabled only while the switch is checked, both on first show and on every toggle. Writes use apply(). That should be fine because the shared preferences instance reflects the change in memory right away, but the login running straight after is what the test exercises. The strings sync_every_login and the plural resource, plus the layout, also have to exist.

In the test I rename the case to cover the settings. I move the sync click after the forgot-password page check so getNextStartedActivity returns the right intent. I build the activity from it and assert that the fourth period is disabled before the switch is tapped. Then I turn sync on, check that the label reads "7 days", pick it, and assert that back finishes the page. Finally I log in as alice and require AgreementSettings' getUserEmailSyncTime to fall between seven days before the login started and seven days before it ended.